The view binding for the card list type item implements an interface and calls a child-lookup helper whose names (o1.a_2, a1.e_2.B) are unclear and read like nothing the rest of the project uses. I want it, and the other binding classes in this package, to rely on the standard AndroidX view binding contract and lookup helper, so they are readable and maintainable. Binding behaviour must stay exactly the same.

ViewCardListTypeItemBinding currently implements a_2 and, in bind, finds addButton, recordButton and title through e_2.B(view, id). The labelled block missingId breaks out at the first null lookup, and the id recorded last is the one reported when bind throws. None of that logic is the problem. The problem is that the contract and the lookup live behind the names a1.e_2 and o1.a_2, which say nothing about what they are. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. That helper is generic and returns null when a child is missing, so the null checks and the lookup order stay as they are. Here the assignments need no casts. FloatPickerPackagePreviewBinding already casts, and those casts can stay.

The same swap applies to ViewCardListItemBinding, ViewTaskBinding, FloatPickerPackagePreviewBinding and the other binding classes. I still need to check that the viewbinding artifact is on the module's dependency path, and whether anything else still refers to a_2 or e_2. A test should inflate a layout that lacks title and confirm that bind throws and reports that id. A second test should check that a complete layout binds with every field non-null.